Search results come out incomplete. When a genre's books include one whose ID is already in the results, the search stops there. Every later book in that genre, and every later genre, is left out. A duplicate should only be skipped, and all the other matching books should still be listed.

Inside the listener, for each genre key that is in genres, I bump loopCount and walk the genre's children into WawBook objects. For each matching book, an inner loop compares its getBookID() against every book already in wawBooks. On a match the code does a bare return. That leaves the whole callback, not just the inner ID check, so the rest of that genre and any genres after it are never looked at. Whatever would normally run after the outer loops is probably skipped as well. A book filed under two genres is enough to cut the list short.

The fix is to skip to the next child instead. A plain continue would only move the inner ID loop on, so I label the children loop books and use continue books. I keep the existing contains check after it. A test should search with a book present in two genres and a later distinct match, and expect both books exactly once.